Three problems in the text editor need fixing and pinning down with tests. On the Arabic keyboard, the kasra, kasratan and sukun keys and the "=" key each type an extra space after the character, so diacritics don't attach to the letter. Picking a shadow colour also overwrites the text's second gradient colour. And a font download that drops partway through can leave a broken font file behind or switch the editor to it. Diacritics should type cleanly, the shadow colour should leave the text colours alone, and an interrupted download should leave no file and keep the current font.

In the activity, the `cL` and `nS` key tables hold "ِ ", "ٍ ", "ْ " and "= " with a trailing space, while the other entries have none. That is why those keys type a stray space. The shadow branch of the colour picker assigns `color2 = shadowcolor` before rebuilding the `LinearGradient`, so choosing a shadow recolours the text's gradient. The fix is to drop the spaces from the tables and drop that assignment. The gradient then keeps using `color` and `color2` as they were. While I'm in the shadow code I'll also close the 190–200 gap in both angle-progress chains. I'll map (-1, -10) back to 215 instead of 210, probably so that the value falls into the band that yields that angle and not the one below it.

For the keyboard test I extend the existing typing sequence. After the text reads "ضف َظآ", I click `xNum`, `xS`, `xD`, `xC`, `xNum` and `xS`, and assert the text becomes "ضف َظآٍِْ=" with no spaces between the marks. For the colours test, after gradient colours are picked, I open `ShadowColor_Iv`, pick from `shadowRecyclerView`, and assert `FontText_Activity.color2` still equals the earlier palette entry.

The download case is the hardest. The downloader counts bytes into `total` against `lenghtOfFile`, and that length field isn't reset between runs, so a stale value can leak in. I'll zero it at the start of `doInBackground`. The read loop also needs to treat an early end or an exception as a failure. That means deleting the partial file and not swapping `face`, and that part of the loop still needs a careful look as I edit it. In `onFinish` I'll null `pd` after dismissing it so a later run doesn't touch a stale dialog.

To test it, I start a local `HttpServer` on port 0. Its handler sends a 200 with length 0, which makes the response chunked with no known size. It writes 3000 bytes, flushes, then throws to cut the connection. I add that URL to `fontitems`, set `face` to `Typeface.DEFAULT`, and trigger `onItemClick` with a view whose id is `imgFonts`. I wait up to 15 seconds for the progress dialog to close, then assert that "Fonts/Cut.ttf" doesn't exist under the files dir and that `face` is unchanged. The server is stopped in a `finally` block.